In the item discount/surcharge policy dialog, scenarios restored from a previously saved configuration lose the policy's rule on whether its type (discount vs. surcharge) may be changed. Policies loaded fresh from the price-policy tables respect that rule, but when an item is reopened with saved scenarios, a server-registered policy that forbids changing its type can be switched anyway. The dialog should apply the same restriction to restored server-registered policies as it does when loading them from the tables, so users cannot alter a type the server has locked.

Right now the dialog has two ways to fill its list of scenarios. When nothing is saved, `carregarPoliticasDasTabelas` queries each of the three price-policy tables, one per level, and reads `permiteAlterarTipo` along with the other columns. When scenarios were saved earlier, the restore loop takes each `CenarioPoliticaDePreco` from the saved data. It sets the application policy, the base value and the calculated value, and it never touches the type permission. Because the saved JSON does not carry that flag, a restored scenario probably falls back to whatever default the field has. That is how a locked policy becomes editable.

For scenarios whose status says they came from the web service (`isStatusCadastradoWS`), I'll look the permission up again in the table for that scenario's level. I'll use `BaseDAO.contar` to count rows for that `idPolitica` where `permiteAlterarTipo = 0`, and treat the type as changeable only when that count is zero. Querying by id alone, without the active and date filters, is deliberate. The policy was valid when it was saved, and its lock should still hold even if its validity window has since ended. If the row no longer exists, the count is zero and the type stays changeable. I think that's an acceptable fallback for a policy that isn't there anymore. Scenarios the user created by hand have no table row, so I leave them alone.

Adding the flag to the saved JSON would also work, but it wouldn't fix scenarios that are already stored, and it would add a field to the persisted format. Reading from the table avoids both problems. Both paths now need the list of level tables, so I'll move the local array in `carregarPoliticasDasTabelas` into a static constant and have both paths use it. The index `getNivel() - 1` assumes levels 1 to 3, the same as the existing loop. An out-of-range level would throw, so I should check what values `getNivel` can return for WS scenarios.

A test should save a WS policy whose table row has `permiteAlterarTipo = 0`, reopen the dialog, and check that the restored scenario reports the type as not changeable. A second test should use a permitted policy, and a third a manual scenario, and check that those two are unaffected.